The Logger field in RequestTracker is named logUtil, which is easy to confuse with the LogUtil helper class that creates it. Other classes are getting the same cleanup. Rename the field to something clearer so readers can tell the instance from the factory. Logging behaviour must not change.

RequestTracker keeps a private final Logger named logUtil. The constructor sets it from LogUtil.forClass(getClass()). reject() and resolve() use it to write debug messages when the watchdog is null. Naming an instance logUtil makes call sites read as if they call the static LogUtil helper, and only the capitalisation tells the two apart. MediaPlaybackInfo has the same field and is being renamed to log in the same pass, so I use that name here too and the codebase stays consistent.

This is a pure rename. The field type, how it is created, and the message texts ("Reject failed because watchdog is null." and "Resolve failed because watchdog is null.") stay the same. The field is private, so only references inside this class need updating: the constructor assignment and the two debug calls. The compiler will catch any I miss. No new test is needed. Existing behaviour, such as reject() and resolve() returning early and logging when the watchdog is null, should still pass unchanged.